The version checker's remote config lookup fails. It goes through the service Supabase client and filters channels on a column that does not match the table, so the channel row is probably never found. Update checks should use the app's regular client and match the channel correctly.

Today `fetchRemoteConfig` in `VersionChecker` queries both the Channel and Version tables through `SupabaseClients.serviceClient`. The channel query filters with `eq(Channel::name, channelId)`, and that property reference probably maps to a `name` column, while the table stores the identifier in a column called `channel`. So the lookup returns nothing and the channel stays null. I want both queries on `SupabaseClients.client`, the ordinary client, so the checker does not depend on the service client being set up. The filter should name the `channel` column as a plain string rather than guessing it from the property.

The `SupabaseClients` object and `toTableName` now come from `app.social`, so this file needs explicit imports for them. Other callers of `serviceClient` probably need the same review. The version query still takes the newest row by `created_at`. A test should check that a channel row with a matching `channel` value is found, and that the newest version row is then picked.